Across the app, results of findViewById are still cast explicitly to TextView, Button, RecyclerView and similar types. These casts are redundant and clutter the code with lint warnings. Remove them everywhere while keeping behaviour unchanged, so the view-binding code reads cleanly.

In HomeFragment_, updateView looks up tvDateVal, and later code looks up tvPlan. Both results are cast to TextView before setText is called. The same pattern shows up in ApprovalDayPlanActivity, ApproveDayPlanViewActivity, ViewMEFListActivity, MailListAdapter and probably many other classes. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it is purely cosmetic, and the behaviour stays the same. A wrongly typed ID still fails with a ClassCastException at the assignment.

I am keeping the declared variable types as they are, and I am not switching to view binding or a similar approach. That would be a far larger change with real risk, while this one stays mechanical. One case needs care: where the result is used directly without being assigned, for example findViewById(...).setVisibility, there is no target to infer from. Those calls must keep resolving to View, and that works for any method View has. No new test is needed beyond confirming the build compiles and the screens still inflate.